The view-binding classes call view-lookup helpers under inconsistent and unclear names. Some use `rh.c`/`rh.d`, others `ViewFinder` with differing method names. Every binding class should use one helper with clear lookup names, so the generated-style binders read alike and are easy to maintain.

Right now BookSolutionActivity_ViewBinding imports `unnamed.rh` and binds `favoriteView` and `viewPager` through `rh.d(view, id, description, Class)`. That name gives no hint that it is a typed required lookup. Other binders do the same job through `rh.c`, `ViewFinder.findRequiredViewAsType` or `ViewFinder.requireView`/`requireViewAsType`. That is several spellings for one operation. I am moving them all onto a single `Utils` helper with `findRequiredView` for plain views and `findRequiredViewAsType` for typed ones. I pick those names because most of the `ViewFinder` callers already use the descriptive form, and it reads better than the short single-letter names.

In this file only the import and the two calls change. The ids, the "field '…'" descriptions and the target classes stay as they are. The bind-time failure noted in the comment should still hold, as long as the new helper keeps the old throwing behaviour, and I still need to confirm that. The other binders and the helper itself need the same update. A test should check that binding a layout with a missing or wrongly typed id still fails with the field description.